The saved game setting (such as the chosen language) does not stay reliable. The store that holds it is sometimes left open, and clearing or resetting it can silently fail. The saved value should always be written, read back and cleared correctly, so the menus show the real saved choice.

In the save path, `closeRecordStore` only runs inside the `capacidadMinima <= getSizeAvailable()` branch. When there is too little space, the store stays open. On an exception it also stays open before `deleteStore(storeName)` runs. `deleteStore` opens the store and then calls `RecordStore.deleteRecordStore` before closing it. The load path also calls `deleteStore` on an empty store without closing its own handle. Record stores are probably reference-counted per open, and deleting one that is still open throws. That `RecordStoreException` is caught and swallowed, so stale or broken stores are probably never removed.

I will make every open have a matching close. The save path will close after the capacity check whatever the result. Its catch block will attempt a close in its own try, because the store may never have opened. `deleteStore` will close first and delete after. The empty-load path will close before deleting. A test should pin down that a saved language of 0 is still read back as 0 after a new menu is built.